Adding members to a team is broken. From a team's detail screen the "add members" screen opens, but it does not reliably list the people who can join that team, the rows may come up without names, and picking someone and confirming does not add them. A team manager should see the candidates by name, pick one or more, confirm, and have them added to the team, with the screen closing afterwards. This is the only way to grow a team from the app. The existing team detail test should also cover this flow from start to finish.

Today the team detail test stops once it has checked that tapping "add members" starts TeamMemberActivity with the team id "5" in the ID extra. Nothing covers the add-member screen itself. When I read that path, I find three things. The paging source in OMRepositoryImpl passes request.id to fetchMemberTeam, but the team this screen belongs to is carried as request.teamId, so the candidate list is probably requested for the wrong team or for none. AccountResponse.mapToPeople fills userName and positionName but leaves name and position empty, and the row probably reads those, which would explain the blank names. TeamMemberRequest declares the serialized names first_name and last_name twice, once on plain fields and again through @SerializedName on firstName and lastName. Gson probably refuses to serialize a class with duplicate JSON names, so the confirm POST would fail.

The fixes stay small. fetchMemberTeam gets request.teamId, and I correct the KDoc to match. The mapper gets name = fullName and position = positionName, and the existing fields stay as they are. I drop the duplicate annotated properties from TeamMemberRequest rather than renaming them, because other code probably still uses the snake_case fields. I still need to check that nothing reads firstName or lastName on that class.

The test carries on from the intent captured by the detail test, so it covers the real hand-off. The mock for /om/account/team/5 looks at the page query parameter and returns empty results beyond page 1, so paging ends. A second mock answers /om/team/5/member. RecyclerView needs an explicit measure and layout before view holders exist, so the test does that first.

The test then checks that "Cara Moss" and "Dan Hill" are both shown. It finds Cara's row by its text rather than by position, because a header row may come first. It taps the row, then btnConfirm, waits for a POST to /om/team/5/member, and checks that its body contains 31, her id. Last, it waits for the activity to finish. The body check is loose on purpose, so it does not depend on the exact JSON shape of mIds.